Timestamps that carry milliseconds, as in the "2024-06-19T10:00:00.123Z" form, are parsed as if the fraction weren't there, so the resulting dates lose their sub-second part. Duration strings with no part after the minutes also come back from the hours formatting with a stray trailing colon. Both should be fixed: keep the milliseconds when present, and show no trailing separator.

formatToDateObject and formatToLocalDateFromUTC try their patterns in order and keep the first that parses. SimpleDateFormat.parse accepts a matching prefix, so DATE_FORMAT_REQUEST_SCHEDULES, probably the seconds-only pattern, succeeds on a millisecond timestamp and drops the fraction before DATE_FORMAT_REQUEST_SCHEDULES_UTC is ever tried. The comment even documents this. Writing a custom matcher or stripping the fraction by hand would be more work than needed. Putting the millisecond pattern first is enough: input without a fraction fails it and falls through to the seconds pattern, and date-only strings still reach the short formats. I update the comment to match. The parseDate and parseUtcDate helpers use the same ordering and get the same swap, so the two places agree.

In toDurationWithHours, the code always adds ":" followed by the joined remaining parts. When parts holds only the minutes, that gives something like "01:05:". I add the colon and the rest only when parts.size is greater than 1. formatDuration needs the same guard. Tests should check that a millisecond timestamp keeps its fraction, that a plain seconds timestamp and a date-only string still parse, and that a single-part duration has no trailing colon.